The interstitial ad callbacks in PhotoViewActivity name their parameters `s` and `s1`, so anyone filling in these handlers cannot tell which value is the ad platform and which is the error text. The parameters should have descriptive names, with no change in behavior.

The anonymous InterListener passed to AdHelperInter overrides six callbacks: onAdStartRequest, onAdLoaded, onAdFailed, onAdExpose, onAdClicked and onAdClose. Each takes a @NonNull String named `s`, and onAdFailed also takes a @Nullable String named `s1`. All the bodies are empty, so the names carry no context. Anyone who later adds logging or handling to onAdFailed would have to guess which argument is which. I'll rename the first argument to `platform` throughout and the nullable second one in onAdFailed to `error`. That follows the nullability, since the error message may be absent.

This is a pure rename. The signatures, annotations and empty bodies stay the same, and nothing in the activity reads these parameters, so no other code there needs to change. It fits the wider cleanup of placeholder names in the related home-screen classes. There is nothing to test beyond the activity still compiling and the interstitial being created as before.